The page-lock presenter is hard to read because of unclear names. The password-check view field is called `view3`, and the password input dialog passed into the verify callback is called `dialog2`. Neither name says what the thing is. `dialog2` also reads as a sibling of the class's `dialog` field, which is actually the fingerprint helper. Please give these descriptive names so the unlock flow (password check, hint, cooldown and fingerprint fallback) is easy to follow and review. Behaviour must stay exactly the same. This is part of a wider pass that replaces meaningless parameter names across the notes code.

The presenter holds a `PasswordCheckView` in a final field named `view3`, which is filled by casting `castView()` in the constructor. It reports these outcomes through `view3.onPasswordChecked(...)`: the cooldown shortcut, fingerprint success, the fingerprint fallback, and the result of `verifyPassword`. `verifyPassword` takes the input dialog as `dialog2`. It dismisses that dialog on a match, and on repeated misses it sets the hint text on it. `showPasswordInput` passes a lambda whose first parameter is also `dialog2` and forwards it unchanged.

Nothing is broken at runtime. The problem is only that the names carry no meaning. `view3` hides the fact that this is the one view that receives password results. `dialog2` is the worse of the two, because the class already has a `dialog` field of type `FingerprintAuthHelper`. A reader can easily assume the two are related when they are different things: the fingerprint helper and the `NoteInputDialog`.

I'll rename the field to `passwordCheckView`, which matches its type and its role. I'll rename the dialog parameter to `inputDialog` in both `verifyPassword` and the lambda in `showPasswordInput`, so the name stays the same from where the dialog is created to where it is used. I'm choosing `inputDialog` rather than plain `dialog` on purpose. Reusing `dialog` would shadow the fingerprint field inside `verifyPassword` and bring back the same confusion. I'm not restructuring anything: no extracted helpers and no changes to how the cooldown or the wrong-attempt counter work. Keeping this a pure rename makes it trivial to review.

The risk is missing a reference, so I'll check every use. The field is private, so its uses should all be in this class: the constructor, `verifyPassword`, the cooldown branch, and both fingerprint callbacks (`onSuccess` and the fallback branch). I'll also check for anything that reaches it by name reflectively, though that is unlikely. The strings "提示：" and "密码错误", the `matched ? "" : ...` argument, and the comment about the `ClassCastException` from the cast all stay as they are.

The same cleanup covers other files in this pass. The `boolean z` parameter on the repository's `loadPagesByFolder` and `loadPagesByTagFilter` becomes `needsAttachmentLoad`. Comparator arguments, style lookups and enum constructors get real names, and the `fromValue` helpers drop their redundant temporaries. The existing tests for this presenter should pass unchanged. They should confirm the following:
- A cancelled dialog or empty input does nothing.
- A matching password dismisses the dialog, starts the cooldown, and reports `matched` as true with an empty message.
- A wrong password reports false with the error text, and after the configured number of misses the hint is set on the input dialog.
- Within the cooldown, the view gets a success without any prompt.
- On fingerprint failure, the view is notified only when `needPasswordFallback` is set, and otherwise a non-null message is toasted.